The dino game's tap handling reads the dino state through a field named `phase`, but the state object names it `state` (1 ready, 2 running, 4 collided), so the tap handling no longer matches it. Taps should again start a run, jump, and restart after a collision.

ActionConsumer's dino branch casts its handler to DinoActivity, fetches getDinoState(), and compares its `phase` field against 1 and 2 for the primary tap action. It compares against 4 for the dismiss action. In each of those cases it calls handleTap(). DinoActivity documents the value as the state's `state`, with 1 ready, 2 running, 3 jumping and 4 collided. So the reads of `phase` are probably out of step with DinoState and need renaming. I keep every comparison value and branch exactly as it is, and I change only the field name in the three conditions. The values keep their meaning: a primary tap in ready or running calls handleTap, and a dismiss in collided does the same.

State 3 (jumping) still triggers nothing. I should confirm that DinoState declares `state` and no `phase` remains anywhere else. A test should drive each state with both actions and check that handleTap fires only for primary in 1 or 2 and for dismiss in 4.